When an AEPS authentication request fails, the user only sees an error toast and every value they typed into the form (mobile number, Aadhaar number, amount, category) is lost, so they must enter it all again to retry. The failed attempt's form values should be kept so the form can be filled back in. A failed or slow request should also never be sent to the server more than once, since a silent retry of a money transaction is risky.

Today the success listener builds a JSONObject by hand from strConsumerMobile, strAadhaar, strAmount and strCatagory, and passes it to AepsRecieptActivity as the "data" extra. The error listener builds an error message from the network response and shows a toast, but it keeps nothing. I want the same four values saved on failure. So I'm pulling the object construction into a small private helper, formData(), that both listeners call. That way the receipt and the refill path always see the same keys.

On failure, after the error message is built and before the toast, I wrap the form data under a "Failure" key and store it with CommonMethod.setPrefsData under the "data" key. The inner object goes in as a string, so whatever reads it has to parse twice. I still need to check that the screen which refills the form reads the "data" preference in that shape, and that it clears the value once it has used it, so stale values don't come back later. I also need to confirm this code is reached on every failure path, including one where networkResponse is null. JSONException is caught locally so the toast still shows.

Separately, the retry policy uses a 20 * 10000 ms timeout together with DEFAULT_MAX_RETRIES. For a cash-withdrawal-style request, Volley could resend it after a timeout while the first attempt still went through. I'm setting max retries to 0 and keeping the timeout and backoff as they are. A test should pin down three things: a failed request stores exactly the four fields under "Failure", success still passes identical data to the receipt, and the request is sent once.